Several identifiers in the SDK are misspelled. Examples are the local `cdnDowndStat` in the CDN download statistic helpers, the `GlobalData` handler accessors spelled "Hanlder", and `getPropertieByKey` with its `defaultvalue` parameter. The spelling makes the code harder to search and read. These names should be spelled correctly across the codebase, with no change in behavior.

In `DataUtil`, both `saveCDNDownloadedStatistic` and `deleteCDNDownloadedStatistic` store the value returned by `getCDNDownloadedStatistic()` in a local named `cdnDowndStat`. Each then checks it with `TextUtils.isEmpty` and parses it into a `JSONObject`. Renaming the local to `cdnDownloadStat` is purely cosmetic. The save path still falls back to an empty `JSONObject` when parsing throws, and the delete path still returns early when the stored string is empty. I am doing this file as part of a wider spelling pass, not touching it alone.

The public renames carry the real risk. `GlobalData.getPropertieByKey` becomes `getPropertyByKey`, and the `getMainThreadHanlder`/`setMainThreadHanlder` pair and its field are respelled. Every caller has to move with them or the build breaks: `AllInSdkFacade`, `UploadLogTask`, `ReleaseChannelManager`, `PushImpl`, and probably others that still need a search. I rename outright rather than keeping deprecated aliases, assuming these are internal. If outside integrators call `GlobalData` directly, an alias would be worth adding. A successful compile plus the existing tests covers this; no new behavior needs pinning down.